After signing in, the app never asks for permission to post notifications. Users only get asked if they find and flip the switch in Settings, so sync alerts stay silent for most of them. The app should ask once, right after sign-in. The UI tests must keep passing with this new prompt in place.

Today the test rule in AppDriver only sets up a test WorkManager before each test runs. No notification permission is granted. Once AppRoot launches a permission request right after sign-in, every test that signs in will start a REQUEST_PERMISSIONS activity that it never expected. That stray activity could also clash with the `nextStarted()` checks that come later. The cleanest fix is a shared default: grant POST_NOTIFICATIONS through the Robolectric shadow application in the rule, before `base.evaluate()`. With the permission already held, the app's request probably has no reason to start anything, and the existing tests stay untouched. The other option, changing each test to consume the request, would mean editing every test for something most of them don't care about.

SettingsTest is the one test that has to see the prompt. It overrides the default by denying the permission at its start. Then it checks that signing in asks once and that the switch asks a second time with a fresh request. It also checks that, while the permission is still denied, the notification settings page is offered. I'll leave a comment in the rule that points to SettingsTest as the test that denies the permission.